The screenshot that the start command writes to the build directory as screen.png does not show the article thumbnails properly. The first module's list is filled from the stub feed server, but the picture is taken while the thumbnail slots are still empty or only partly faded in. Anyone who looks at screen.png to check that the app runs sees a screen that does not match the real app. The start run should capture the list with every visible thumbnail fully drawn, and it should still finish in bounded time.

Right now StartApp waits until the content fragment is a FeedArticleListFragment whose feedAdapter holds more than one item. It then idles the main looper for two seconds and draws the decor view into a bitmap once. That only proves the rows exist. Fresco fetches and decodes images on its own background threads in real time, so idling the Robolectric main looper does not wait for that work. The picture can be taken before any SimpleDraweeView has an image. Fresco's default memory chunk type may also not work under Robolectric's native graphics. In the application context I am switching Fresco.initialize to an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, so decoding probably has a backing that works on the JVM.

So I want a second Wait.until after the adapter check. It walks the RecyclerView's attached children, looks up R.id.feeditem_thumbnail in each, and returns false while any thumbnail that is VISIBLE still reports getHierarchy().hasImage() as false. Rows whose thumbnail is null or hidden don't count, because some articles probably have no image and would otherwise stall the wait. I check only attached children, not every adapter position, because only those end up in the bitmap. The wait uses a 20000 ms bound so a feed with a broken image cannot hang the run forever.

Once the image is set, Fresco fades it in starting from its first draw. One draw would capture a half-transparent image. So I draw once to start the fade, idle the main looper for one second, and draw again into the same bitmap. A sanity check for the run is that screen.png shows opaque thumbnails in every visible row that has one. The run should also end within the timeouts when a thumbnail fails to load.